The app's accessor for the logged-in user is called getUser_2(), and nothing in that name says what it returns or why the "_2" is there. It is read all over the merchant back office, the login screen, head-image editing and the main tab switch, so every reader has to look it up. Please give it a name that plainly says it returns the currently logged-in user, and have all callers use that name. Nothing about what the screens do should change: shop gating, SHID handling, head-image loading and logout must behave exactly as now.

Today every screen that needs the signed-in account calls App.getApp().getUser_2(). WoSellerActivity uses it for the head icon, for the getShop() == -1 checks that block most entries with the "请完善店铺信息" toast, for filling App.SHID when it is below 1, for the shop id sent with the "shake" and "score" apply requests, and for logout. There it takes the bean, clears the login and auto-login flags, and then calls setUser(null). Login, MainActivity, WoSellerInfo, WoCustomerModifyHeadPic and WoSellerShopManage read the same getter in the same way.

Nothing is broken. The problem is that the name is hard to read. "getUser_2" does not say that it returns the current logged-in UserResponseBean, and the suffix makes a reader wonder whether a second user or an older getter exists. The class comment in WoSellerActivity even has to name the getter to explain where the user comes from. I'm going with getCurrentUser(), which says exactly what callers depend on.

I considered two other options. One is simply getUser(), to pair with setUser(). The "_2" suffix hints that some other user getter may already exist in App, so I'd need to check before taking that name. A distinct name avoids any clash or overload confusion. The other is keeping getUser_2() as a deprecated delegate. But the callers are few enough to update all at once, and leaving both names would keep the ambiguity alive. So the method in App is renamed and every call site moves over in the same change, including the doc comment in WoSellerActivity.

The rename must not alter behaviour, so I want to keep each condition exactly as it is. The shop gates stay as == -1, so 0 still passes, which the class comment spells out. WoLoginActivity still copies the shop into SHID only when it is > 0. MainActivity and WoSellerActivity still fill SHID only when it is < 1, and MainActivity keeps its null check on the user before reading the shop. WoLoginActivity keeps its null check before prefilling the name and the remember flag. In WoSellerShopManage the add-or-update branch still keys off == -1, and the reply handler still uses != -1. In the logout path the bean is still fetched before setUser(null), so the flags are cleared on the old object. Call sites that dereference the result without a check keep doing so. The rename does not touch that.

Beyond the files I'm editing, the App class itself has to change, and I need a project-wide search for any other getUser_2 reference. That includes reflection or string uses, if there are any. Any stale caller would simply fail to compile, which is a useful safety net here.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that behaviour is identical. A user whose shop is -1 still gets the toast on the gated entries, and a shop of 0 still gets through. After login with a positive shop id, SHID holds that id. The login screen still prefills the business name and the remember checkbox. Uploading a head image still writes the new name back through setUser. Logging out still leaves the user cleared.